Paging and updating intelligent push types is broken. The list query is handed a page number where it needs a row offset, so pages come back wrong. The info update stores a "window" value when the push type's status should change. Both need fixing so the admin screens show and save the right data.

Right now `getPocketPushTypes` sends `pageNo` into the `getPocketPushTypes` mapping next to `pageSize`. A query that limits by offset and size would treat a page number as a row index, so page 2 starts two rows in instead of one full page in. I'm renaming the parameter and map key to `start` so the DAO clearly takes an offset. It's probably cleaner to have callers (or the manager) work out the offset, as the welfare manager does with `(page - 1) * pageSize`, than to hide that arithmetic inside the mapper. The mapper XML still needs a look so it reads `start`.

`updatePushTypeInfoById` puts `window` into the map. The push type table has a `status` column, and disabling a type means changing its status, so I'm replacing `window` with `status`. The interface signature, the mapper statement and any manager callers have to change too. A test should insert several types, page with a nonzero start and check which rows come back, then update a type's status and read it back.